Fragments call two differently named NavController extension helpers, navigateSafe and navigateTo, to do the same job: navigating without crashing when the current destination doesn't know the action. Settle on one consistently named helper everywhere so callers stop guessing which to use.

Right now this fragment imports navigateSafe and calls findNavController().navigateSafe(action) when it opens the link-card screen with ActionCardRechargeAmountToLinkCard. Other fragments use navigateSafe too, but several, such as the trip planner results, premium bus product selection, instant ticket and card experience entry screens, call navigateTo instead. Two names for one guarded navigation invite drift, and they could diverge without anyone noticing. I'm consolidating on a single extension called navigateSafely and pointing every call site at it. That is clearer than keeping navigateSafe and aliasing navigateTo to it.

In this file the work is just the import swap and the single call. The behaviour for the link-card action should match whatever the old helper did. I still need to check that navigateSafely keeps the same guard semantics as both old helpers, in case navigateTo and navigateSafe differed. The old helper definitions should be removed or deprecated once no callers remain. A test should confirm that a repeated tap, or navigation from a destination without that action, doesn't throw.